Today the VR3D and 电子签约 (contract) goods on the order receipt can only pick a plain price item, and the count has to be set by hand. Each really sells in packages: VR3D packages hold a fixed number of 套, and contracts come as titled combos with a set number. Choosing a package or combo should set both what the receipt line is called and how many are bought, so the order records what the customer actually chose.

SimpleGoodsDialog handles the product row in two private pieces. The items() lookup finds the price items for goodsID, and showItemDialog opens an OptionsBottomDialog to pick one as dalvedorItemGoods. update() writes dalvedorItemGoods?.goodsItemName into mTvProduct. When the goods line is built, customDalvedorGoodsItemName is always the picked item's goodsItemName. That leaves a subclass no way to swap the picker or rename the line. Two subclasses need this: VR3D, with its own package picker, and contract, where the picked combo's title should name the line. Rather than copying the whole dialog, I want small hooks. I'll make items() protected and showItemDialog protected open, and add a protected open itemName that defaults to the chosen item's name. update() and the receipt line will both read itemName. The receipt line keeps item.goodsItemName as a fallback when itemName is null.

The base class must still need a selected item to set the price, since the contract combo no longer carries a price and uses the goods' unit price. Where the contract subclass keeps its own combo state, that state has to be reset on clear(). Tests should check three things. The product row and the receipt name follow an overridden itemName. They fall back to the item name when itemName is null. Picking a package or combo sets goods.quantity and recomputes the discount.